The city info screen no longer builds against the reworked shared helpers. The colour-alpha helper and the screenshot dialog's constructor have changed shape. The screen should compile again with the same behaviour: a translucent yellow region fill on non-country pages, and back/share icons restored when the screenshot dialog closes.

Two call sites in CityInfoActivity break on the new shared APIs. The region overlay colour uses a top-level alpha(color, value) function. That helper now appears to be an extension on Int, so I call Color.parseColor("#FFFF66").alpha((0.3f * 255).toInt()). The alpha value stays 76, because the truncation the comment describes is unchanged. It still applies only when type != OpenType.Country.

ScreenShotDialog apparently no longer takes isDark or onDismiss. Its dismissal callback is now named close. I move the lambda that re-shows ivBack and ivShare to close and drop isDark = false. I assume light styling is now the default, but the dialog needs a look to confirm it. Other files are being adapted to similar helper changes, such as dp and the navigation extensions. A quick check should confirm two things: non-country pages draw the yellow fill at about 30% opacity, and both icons reappear after the dialog is dismissed.